The IM friend cache only answers "is this user my friend" and "give me this friend's profile". New screens need more from it. The conversation list has to show a friend's avatar. The friend chooser has to list all friends grouped by their friend groups, with friends in no group falling under a default group. That grouping should be built once per friend-list load, kept in the order the groups are first met, and emptied on logout together with the rest of the cache.

Today FriendshipInfo keeps a single map from identifier to TIMUserProfile. That map is rebuilt in the getFriendList onSuccess callback, and clear() empties it. Lookups return a FriendProfile wrapper or a yes/no answer. Nothing exposes the friend groups, and the face URL is only reachable through the wrapper.

I will build the grouping in the same pass that fills the map. For each profile I take getFriendGroups(). If that list is empty I use "" as the default group name. I add a new FriendProfile to that group's list, creating the list the first time the name appears. I keep an ordered list of group names beside a LinkedHashMap, so an adapter such as an expandable list can index groups by position. Building once on load, rather than grouping on every call, means getFriends() returns the same list objects until the next reload. I will say so in the doc comment.

onSuccess now calls clear() instead of friends.clear(), and clear() also empties the group list and the grouped map. Otherwise a reload or a logout would leave stale or duplicated entries. A friend in several groups appears once in each group but only once in friends. I also add getProfileA, which returns the face URL or null for a non-friend, mirroring getGroupAvater in GroupInfo. A test should check three things: a friend with no groups lands under "", group order follows first appearance, and logout empties both structures. The chooser and home screens are what use these lookups.